The shared helper that Robolectric tests use to bootstrap the app and wait for async work is called `PartsApp`. The name says nothing about its purpose, so readers of a test like the live-detail one cannot tell it is test scaffolding. It should have a name that plainly marks it as the test application helper. Every test should use the new name, and the tests should behave exactly as they do now.

In this test, `setUp` starts a `LocalServer` that answers the liveDetail endpoint and then calls `PartsApp.init(true)`. The test body uses `PartsApp.await(...)` twice: once to wait for three tabs to appear, and once to wait for the pull count to rise after a send. The other tests follow the same pattern. The login-required card test passes true and the guest test passes false, so the flag probably selects a logged-in user. The helper's behaviour is fine. Only its name hides what it is.

This is a pure rename to `TestApp`, with the same `init(boolean)` and `await(condition)` signatures. I considered keeping `PartsApp` as a thin class that forwards to the new one so callers could move over gradually. It would only leave two names for one thing, and every caller is a test in this module, so I will update them all at once. That covers the import and each call in this file, and the same edits in the index-search, file-operation, photos, video-grid, find-fragment and run-into tests. The class itself and any other references still need a check. Each call keeps its existing boolean, so no test changes which user state it runs under. The check is that the test sources compile with no leftover `PartsApp` reference and that every existing assertion still passes unchanged.